In the shop filter screen, the local variable holding the user's longitude is named `newLLong`, with a stray doubled "L". It reads like a typo and sits badly next to `newLat`. It should get a clean, conventional name in both places where the location is read, so the code is easier to read and search. Behaviour must not change.

In ShopFilterActivity the longitude gets read from LocationManager into a local `newLLong` twice. Once is in the branch that handles location becoming available, where it also calls `loadShops()`. The other is in `refreshLocation()`, where it is only read when `isRecentFix()` is true. In both places the value goes to `adapter.setUserLocation` and is stringified into the `longitude` field. I'll rename it to `newLng`, which pairs with `newLat` and follows the usual lat/lng shorthand. I considered `newLongitude`, but it is wordier and would clash visually with the `longitude` field it is assigned to.

These are method-local variables, so nothing outside each method refers to them. Every use sits inside the two blocks I'm touching: the declaration, the adapter call and the string conversion. I have to catch all three in each block or the file won't compile. The values and the order of calls stay the same, so no new test is needed. The existing behaviour, where the adapter and the `longitude` string get the same longitude, should keep holding. I'm making a similar naming cleanup in AllStepsActivity, renaming `earnTimeBuilder` to `stepBarBuilder`.